The application class refers to the audio player setup, the event bus, Firebase's app-instance-id call and the HTTP settings through short, unclear names such as g, c, a_2, n, w_2 and z_2.b. These do not match the real library APIs or the network layer's provider interface, which speaks in OkHttp's CookieJar, Interceptor and OkHttpClient.Builder, so the class cannot be built or reasoned about. It should use the real APIs and behave exactly as before. There is also no way to aim every base URL at another server without editing code. Starting with -Dconcise.backend=<base URL ending in "/"> should allow that.

Today onCreate sets the API token and the photo and image URLs as fixed strings, probably right after the other base URLs, and then configures the player through a chain like g.C(this).m(true).H(true)…k(). It installs a listener of type c whose callback receives an l9.c and switches on attachment.d(). The Firebase block calls .a().l(new t5.g<String>()), and the provider overrides return n and w_2[] and take z_2.b. I can't tell what these names stand for from the class alone. They have to become the actual calls, or nothing lines up with the provider interface the network layer now declares.

The mapping I'll use follows the argument values and the comments. The player chain becomes StarrySkyInstall.init(this) with setDebug(true), setOpenCache(true), setAutoManagerFocus(false), setNotificationSwitch(true), setCacheMaxBytes(256 * 1024 * 1024), connService(false) and a GlobalPlaybackStageListener, ending with apply(). The stage check reads PlaybackStage.getStage(). The posts go through EventBus.getDefault().post, and they keep the same PlayBean codes: 968 for PLAYING, 967 for PAUSE and 966 for SWITCH. Any other stage still posts nothing. Firebase becomes getAppInstanceId().addOnSuccessListener with an OnSuccessListener<String>, and it still assigns googleId in onSuccess. It stays inside the existing try, so any setup exception is still swallowed.

The network overrides have to match NetProvider exactly. configCookie returns a CookieJar, and it stays null, which XApi's client builder checks for and skips. configInterceptors returns an empty Interceptor array, which XApi loops over without adding anything, so I keep it empty rather than null. configHttps takes an OkHttpClient.Builder and stays a no-op. The other overrides, for timeouts, logging and error handling, don't change. I still need to look over the rest of the file and the other callers for leftover short names.

For the backend switch, I considered a build flavor or a generated config field. Either would mean rebuilding to try a different server. Reading the system property "concise.backend" once, after the defaults are assigned, is the smallest hook. When the property is absent, every default stays exactly as it is. When it is present, apibaseurl becomes backend + "api/client/", apibaseurls becomes the backend itself, apibasebook becomes backend + "books/", photoUrl becomes backend + "photo/", and imageUrl becomes backend + "drawing/". The token is not touched. Because the property is read before the player and the network provider are set up, anything built from these fields later sees the override. XApi caches one Retrofit per base URL, so changing the URLs up front is enough.

There are two edge cases. The first is a value without a trailing slash. It would produce joined paths like "hostapi/client/", and Retrofit rejects base URLs that don't end in "/". I document that requirement in a comment rather than silently repairing the value. The second is an empty string, which is non-null and so would replace the defaults with relative paths. I treat that as a misuse and don't guard against it specially.

A test should pin down three things. With the property set, all five fields are derived from it with the suffixes above. With it unset, the fields keep their defaults. Each of the three playback stages posts a PlayBean with its code, and any other stage posts nothing. It should also check that XApi builds a client from this provider when the cookie jar is null and the interceptor array is empty.